The two dialog helpers in the main activity have their names backwards. The one called for "info" actually shows a red error dialog, and the one called for "error" shows a green success dialog. Every call site has been written around this, so the app looks right, but the code reads wrong. A nearby comment is wrong too, and anyone adding a new message will probably pick the wrong helper. Each helper's name should match the dialog it shows. Every existing message must keep exactly the icon and style it has today, so users see no change.

Right now `showInfoDialog(title, body)` builds a `SweetAlertDialog` with `SweetAlertDialog.ERROR_TYPE`. `showErrorDialog(title, body)` builds one with `SweetAlertDialog.SUCCESS_TYPE`. The callers have adapted to the swapped names. The share-not-supported message for target 4 and the added/removed-from-favorites confirmations go through `showErrorDialog`, so they get the success style. The app-not-installed messages in the share flow and in the two `ActivityNotFoundException` handlers for the link URL and the Play Store page go through `showInfoDialog`, so they get the error style. So does the no-favorites notice when the list empties with `disintegrate` set. The comment above the `resolveActivity` check says "an info dialog is shown", which matches the method name but not what the user actually sees.

The cause is only naming. I want `showErrorDialog` to mean ERROR_TYPE and `showInfoDialog` to mean SUCCESS_TYPE. I am choosing to swap the two method names and leave the dialog types where they are. The other option is to move the types between the methods and leave every call site alone. That fixes the same confusion, but it would flip the visible style of every message unless I also touch every caller. And the current call sites already reflect the intended look: failures show red, confirmations show green. Renaming the methods and swapping each call to the other name gives the same on-screen result and makes the code honest.

Every call site has to move to the opposite name, with no exceptions. Because both names survive, the compiler will not catch a call I miss. It would still compile and would quietly flip one message's icon. So I go through each use by hand: the share target 4 branch, the `resolveActivity` fallback, the no-favorites check, the remove-favorite and add-favorite handlers, and the two link/store `catch` blocks. I also correct the `resolveActivity` comment to say an error dialog is shown. Both methods are package-private, so other classes in the same package could call them. That still needs a look, and any such caller would have to be swapped the same way.

One message is worth a second thought. The no-favorites notice currently shows the error style, and after the rename it will come from `showErrorDialog`. That keeps today's behavior. Whether that message should be a neutral info dialog instead is a separate question, and I am not changing it here. This task is meant to be invisible to users. The share-not-supported notice stays on the success style for the same reason.

Nothing else needs to change: no strings, dialog titles, text IDs, or control flow. The `shareTarget != 4` guard still decides whether the chooser or the fallback runs, and the `Intent.createChooser` call is untouched.

A test should pin down the icon type for each message, not the method names. It should confirm that app-not-installed from sharing, from the link button, and from the store button each shows an error-type dialog. It should confirm that the no-favorites notice is still error-type. The added-to-favorites, removed-from-favorites, and share-not-supported messages should still be success-type. Ideally the test captures the `SweetAlertDialog` type with its title and content text, so a future mix-up of the helpers shows up as a visible style change rather than passing unnoticed.